The voice keyboard tests in VoiceKeyboardTest find the toolbar's voice item by walking the whole input window's view tree until they hit a ToolbarViewNew, then looking up id 5 under it. That ties the tests to the concrete toolbar class and to wherever it sits in the window's views, so any change to the toolbar's type or layout breaks them. I want the tests to reach the voice item through the keyboard's own components instead. The two dictation tests also repeat the same tap-wait-read steps word for word, and that copy should go.

Right now `tapVoiceItem` starts from `service.getWindow().getWindow().getDecorView()` and calls a private `find` helper. That helper recursively checks each view with `type.isInstance` and returns the first `ToolbarViewNew` it meets. It then calls `findViewById(5)` on that view and sends a down/up touch pair at its centre. This works only while the toolbar really is a `ToolbarViewNew` and really sits somewhere under the decor view. The test therefore depends on the view hierarchy and on a class from the client package, not on how the keyboard itself holds its toolbar. If the toolbar class changes, the search probably returns null and the tap fails with a NullPointerException, which hides the actual cause.

The keyboard service already owns the skin platform that builds the toolbar. So I can ask it directly. I read the service's `skinPlatform` field with `ReflectionHelpers.getField`, cast it to `ImeSkinController`, and go through `getComponents().getAnimator().getToolbar()` before calling `findViewById(5)`. This is the same path production code uses to reach the toolbar, so the test can't drift from it. I'd prefer a public accessor over reflection, but nothing else is changing with this, and the test already uses `ReflectionHelpers` elsewhere, probably. Reading a private field is a smaller cost than searching the view tree. The field name "skinPlatform" still needs checking against the service so the lookup doesn't return null. I also need to confirm that the components and animator exist by the time `startKeyboard` has returned.

With the tree search gone, `find` has no callers. I drop it along with the `ViewGroup` and `ToolbarViewNew` imports, and add the `ImeSkinController` import. The touch dispatch and the final main-looper idle stay the same.

Separately, `voiceItemDictatesASentenceIntoTheField` and the test that writes `model2.0.awb` before dictating both run the same three steps. They tap the voice item, then wait via `BackgroundJobs.idleUntil` with a 50 ms step until `VoiceInputManager` has stopped recording and the editor holds text, then read the editor. I fold these into one `dictate()` helper that returns the field's text. Each test then becomes a single assertion against "heard 1.0 s of voice". The helper has to declare `InterruptedException`, since `idleUntil` presumably throws it, and the test methods already declare `throws Exception`. The network-failure test doesn't expect text in the field, so it keeps its own flow and must not use `dictate()`. Otherwise it would wait on a condition that never becomes true.

No production code changes, so what has to keep holding is test behaviour. Both dictation tests should still pass, with tapping through the controller's toolbar leading to the same transcription. The negative tests that use `tapVoiceItem` directly should still find the same item, id 5.